Code outside the project classes has no simple way to make a project document sum up its planned and actual times and costs again and save the result. The same should be possible optionally for its subprojects, and always for its parents. Failures should surface as ordinary application errors, so callers can report them cleanly.

In ProjectUtils, callers working with a plain Document have no entry point to trigger the project roll-up. The machinery is probably in Project.hasChangedImpl, which takes a subprojects flag, a ComputationCache and several booleans. Calling it directly means wrapping the document in a Project, fetching ComputationCache.getInstance from the document's application, and handling both BaseException and DatastoreException. That is awkward and easy to get wrong at each call site. I'll add a static recalculate(Document, boolean subProjects) plus a convenience overload that skips subprojects, and pass true for the remaining boolean flags. Their exact meaning still needs a look against hasChangedImpl, but the intent is to save and propagate to parents.

I'll translate both checked exceptions into ApplicationException, carrying the project's display name and the cause, so callers deal with a single exception type. I'm catching them separately rather than widening to Exception, so runtime errors are not masked. A test should check three things: the totals are recomputed and saved up the parent chain, subprojects are recalculated only when asked, and a datastore failure surfaces as ApplicationException with its cause attached.